The garage screens still build their presenter listeners from the old GarageCarCallback type imported from the bare `callback` package. That type should go away in favour of the garage module's own view base class. Every caller must move over so the module compiles against one consistent listener type.

Today GarageTagFragment creates GarageCarPresenter with an anonymous subclass of GarageCarCallback, which it imports from the top-level `callback` package. Many other garage screens do the same, both Java and Kotlin: RecGarageTagActivity, GarageDiscoverFragment, DeleteGarageAblumActivity, GarageDetailActivity, SortGarageActivity, FirstAddGarageHolder and others. The presenter's listener type is being replaced by GarageCarView in com.lorrero.garage.view, so each of these call sites has to switch both the import and the anonymous class. This fragment overrides onloadRecomGarageListFail(Throwable, int), and that override has to still match a method on the new base class.

A type alias or a thin subclass kept under the old name would be less churn. But it would keep the stray package alive, so I'm renaming at every caller. GarageCarView is still extended as a class here, the same way the old type was, so the override bodies don't change. The check is a compile of the module. Any file still importing `callback.GarageCarCallback`, or overriding a method the new class lacks, should fail to build.